The ad web page fragment no longer fits the rest of the assist module. The hosting ad activity cannot register itself as the page listener, the share request's background scheduler is referenced through an unclear name, and the network client accessor is outdated. The page's share flow and listener callbacks need to work again.

Right now BaseAdFragment stores an AdFragmentListener and takes one in setListener. AdvertisementActivity implements PageEventListener, with onPageStarted, onUrlLoading and onPageFinished, and passes itself to the fragment's setListener, so the parameter and field types have to become PageEventListener. I'd rather change the fragment's type than have the activity implement two interfaces. Any place that calls the listener probably still uses the old method names, and I need to check that.

The share call subscribes on rx.d.a_2.d(). That name is unclear, and it is the same form ExceptionNotificationUtils and MarketUtils are dropping in favour of Schedulers.io(). So I'll use rx.schedulers.Schedulers.io() here too. The main-thread observeOn stays as it is. The static RestAdapter setup asks AssistNetwork for getHttpClient but assigns the result to a LogClient. The new AppClient uses getLogClient() for the same purpose, so I'll switch to that. A test should check that the activity's callbacks get the url when a page starts, is overridden and finishes, and that postShare runs off the main thread while its result is delivered on the main thread.